When the ASR connection times out, the cleanup should run through the AI session's release gate instead of the generic cleanup dispatcher. The stale session then ends under the AI resource lock, and the glasses hear about it, unless a newer session has already replaced it. AsrSessionManager still holds the old dispatcher type, so it has to take the gate.

AsrSessionManager keeps a `dispatcher` field typed as CleanupDispatcher, and its constructor takes one. ConnectionTimeoutTask reaches it through `mgr.dispatcher` to start the timeout cleanup. That call now becomes `startErrorCleanup(new ConfirmTimeoutTask(this, 2))`, which is a method on AiSessionReleaseGate, so the field and the constructor parameter have to change to that type or the call will not compile. I keep the field name `dispatcher` so that ConnectionTimeoutTask and any other readers of the field stay untouched. Renaming it would spread the change further for no real gain.

Whoever constructs AsrSessionManager probably needs to pass an AiSessionReleaseGate now, and those call sites still need a look. A test should check three things about the kind-2 cleanup. First, it calls `exit()` only when `isSessionActive(generation)` holds. Second, it skips with a log line when the resource lock cannot be taken. Third, it always unlocks once the lock was acquired. A further test should confirm that a false return from `startErrorCleanup` is only logged.